In Main3Activity's saveName2, the Loginclass request object is named checkvoterlist, which has nothing to do with what it does. Otpscreen and Splashscreen have the same problem with the name categorybyproductclas. These names mislead anyone reading the login/SOAP call code. The variable names should say what the object is, consistently across the three screens, with no change in behaviour.

In saveName2, a ProgressDialog is created and then an anonymous Loginclass subclass that overrides onPostExecute(MyPerson[]). It is configured with the SOAP action (globaldata.soapactionofflinesugam plus Operation), the method name, namespace, URL and username, and then executed. The local holding it is called checkvoterlist, so a reader looking for voter-list logic gets sent the wrong way. Otpscreen and Splashscreen build the same Loginclass call under categorybyproductclas, which is just as misleading.

I am renaming the local to loginclass in all three places. It matches the type, it is the same in every screen, and it helps anyone who later pulls the shared call into one place. I am not restructuring or merging the duplicated setup. That would be a bigger change, and only the naming is in question right now. The rename is purely local to each method, so I need every use of the old name inside saveName2 to be updated. The compiler catches any I miss. Nothing about the request changes: same action, method, namespace, URL and parameter. So no new test is needed beyond checking that the build passes and login behaves as before.